The export tool has two problems. A command with an object type but nothing after it, such as one ending right after "DATABASE", crashes with a substring exception instead of being parsed. Exporting a table's rows also leaves its ResultSet and Statement open, so JDBC resources leak across many tables.

In the row-export routine, the loop writes every record and then a zero I4 as the end-of-rows marker. After that the method returns without closing `rs` or `stmt`. On a large schema this probably piles up open cursors on the connection. The fix is to close both once the terminator is written. A try/finally would also cover the exception paths. For now, explicit closes at the end of the normal path match how the method is written, but the exception paths still need a look.

In command parsing, the first six characters are dropped from `cmd_str` and the rest is trimmed. Then `indexOf(' ')` finds where the object type ends. When there is no space, `pos` is -1 and `substring(0,pos)` throws. I can clamp `pos` to the string's length, so the whole remainder becomes the type. The later `substring(pos)` then gives an empty string instead of throwing, and a bare "DATABASE" reaches its branch with an empty argument. That branch still needs checking for how it handles the empty value.

A test should parse a command whose type has no trailing text and expect no exception. It should also confirm that a normal command with arguments still splits the same way.